In the sector general form's web GUI, the general panel is placed in MainPanel with grid constraints that don't match the grid: column 2 and a column span of 0, while MainPanel declares a single column. The panel should sit in MainPanel's one column with a proper span of one, so the layout stops depending on how OWGridLayout treats out-of-range values.

Right now GeneralPanel is added to MainPanel at row 1, column 2, with rowspan 1 and colspan 0, and a comment notes that MainPanel's grid has only one column. Whether the panel lands correctly depends on OWGridLayout quietly clamping or ignoring a column index past the grid and a zero span. I'd rather not rely on that. I could look into OWGridLayout and document whatever it does, but making the constraints describe the real grid is simpler: column 1, colspan 1. Row, rowspan, fill, anchor and insets stay as they are.

The cell general form's web GUI uses the same pattern for its second grid constraint, column 2 with colspan 0, and needs the same fix so the two forms stay consistent. The old comment goes too, since the values no longer need explaining. A test or visual check should confirm that GeneralPanel still renders in row 1 filling MainPanel's width. It should also confirm the layout doesn't change, since a change would mean OWGridLayout had been reading the old values in some other way.